The Bluetooth toolbar menu manager gets its menu id from a resource holder class whose name and role are inconsistent with the project's other resource lookups. It should read its menu id from the single shared holder that now maps every menu id. Toolbar inflation and item restrictions must behave exactly as before.

Right now setupMenu() inflates the toolbar from MenuResources.bluetoothToolbarMenu. After that it removes menuMoreSettings when the user is not the owner or when uiRestricted is set. The project is moving to one shared class, MenuRes, in com.oplus.wirelesssettings. It lists every menu id under the name the code uses, and bluetoothToolbarMenu maps to R.menu.bluetooth_toolbar there. The fix for this file is small: switch the import, and make the single inflateMenu call read from MenuRes. I keep the field name bluetoothToolbarMenu, so nothing else in the class moves. The removal logic and the ResourceIds2 item ids stay as they are.

Other callers of MenuResources probably need the same switch. I still need to check whether the old class can be deleted afterwards. I also need to confirm that MenuResources.bluetoothToolbarMenu pointed to the same menu resource, so that behaviour does not change. A test should inflate the toolbar menu and check two things. First, the Bluetooth menu items appear. Second, menuMoreSettings is removed for non-owner users or when the UI is restricted.